ShopSectionLambda in the wallet cash-summary code depends on the shop module's generic ComposableDispatcher just to draw one known item. I want the cash-summary section to render its own content directly so that the wallet feature no longer pulls in that shop view component.

Right now ShopSectionLambda wraps its content in CashSummaryScaffold, the same scaffold NestedSectionLambda uses, and hands the CashRewardsWidget model and the ActionDeeplinkHandler fragment to ComposableDispatcher from the shop package. The dispatcher is a general router for many models, and here the model is always a cash-rewards widget. Sending it through the dispatcher couples the wallet package to the shop view components and hides what actually gets drawn. I'd rather call CashSummaryItem(model, fragment) directly, so the section says plainly what it renders. Adding a special case inside the dispatcher would only make the coupling worse.

I still need to confirm that CashSummaryItem exists in this package with that signature, and that it matches what the dispatcher drew for a CashRewardsWidget, including how deeplinks go to the handler. Once the call is gone, the ComposableDispatcher import should be dropped and the doc comment updated. A UI test should check that ShopSectionLambda shows the cash-summary item inside the scaffold and that tapping it reaches the fragment's deeplink handling.